The command-result toast helper should accept only a send-command state, or nothing. Screens could then no longer hand it an unrelated value without the compiler noticing. Every settings screen, including the short-reply screen, must keep showing the same toasts and closing exactly as it does now.

Today ShortReplyActivity passes `state.result` straight to `ToastHelper.showCmdStateToast`. In one flow it passes a `finish()` callback, and in the other it asks for `getDeviceShortReply()` again when the result equals `SendCmdState.SUCCEED`. The `when` branch matches `UiStateResult.Success<*>`, so `result` is star-projected and the compiler only knows it as a nullable value of unknown type. Once the helper's parameter is narrowed to a nullable `SendCmdState`, probably in ToastHelper itself, these calls stop compiling. The same break hits every screen that uses the pattern: blood oxygen, language, stress, heart rate, wrist brightness, do-not-disturb, light and app sort. LanguageSetActivity also needs the `SendCmdState` import.

At each call site I cast explicitly with `as SendCmdState?`. A null result still goes through unchanged. I don't use `as?`, because it would quietly turn a wrong type into null and hide a mismatched flow. With a hard cast, a wrong type fails loudly as a class-cast error. I keep the `== SendCmdState.SUCCEED` checks as they are. A cleaner fix would type the view-model flows so no cast is needed, but that is wider work. Tests should check that a flow emitting `SUCCEED` still shows the toast, runs the finish callback, and triggers the re-request of the short-reply list.